The keyword set base class opens its shared preferences using a bare literal 0 as the mode. That hides the intent and is easy to misread. Readers should be able to see at a glance that the keyword store is private to the app, with no change in behavior.

Right now the NetworkKeywordSetBase constructor fills KEYWORDS_KEY_NAME for each URL. It then calls context.getSharedPreferences(SHAREDPREF_WSWAD, 0) and goes on to getKeywordRepository(). The 0 is the numeric value of Android's private mode, so the behavior is already what we want. The issue is readability: a bare 0 gives no hint which mode is meant. Swapping in Context.MODE_PRIVATE states the intent outright and keeps the same value, so stored keyword data and the keys built from adType are untouched.

The file currently imports android.app.Activity but not Context. I need to add the android.content.Context import for the constant to resolve. The name context is probably an Activity, which extends Context, so the constant is reachable either way.

There is nothing to test in behavior beyond checking that the constructor still reads and writes the same preference file. Other getSharedPreferences calls in the project using 0 might deserve the same cleanup, but that needs a separate look.